On the bidding screen, the amount field can hold text that isn't a valid number, such as a lone "." or "-". Today the live share calculation crashes on such input, and submitting it goes through. Non-numeric input should leave the previous results in place and block submission with the existing "empty bid" toast.

Right now afterTextChanged on the money field returns early only for null or empty text. It then calls toDouble() on the string. Any partial entry that isn't parseable, like "." or "-" while the user is typing, throws a NumberFormatException and takes down the activity. Switching to toDoubleOrNull with an early return fits the existing behaviour. An empty field already leaves the earlier share results (bidBeforehandPayMoneyResult and the others) on screen, so an unparseable one should do the same rather than clear them or show zero.

The submit check has the matching gap. TextUtils.isEmpty(price) lets "." through, and the later code probably parses it again. I'd rather test price?.toDoubleOrNull() == null than add a separate numeric check, because that one condition covers null, empty and garbage and keeps the existing toast. Tests should check that ".", "-" and "" don't crash the watcher or change the results, that "2000" still computes its shares, and that submitting "." shows the toast.